A player whose chimera nature is ferocious should not be able to start eating bread or other plain food, while a serene player should eat normally. Nothing in the mixin test suite checks this rule today, so it could quietly break, and ferocious players would be back to eating bread. I want a test that pins down both sides. It should show that ferocious refuses the food and that switching to serene lets eating go ahead again.

The mixin tests already cover things like pursuit goals, slimes hopping instead of walking, and the pattern registry lookup access (`hexloveReverseLookup`, `hexloveMarkBackfilled`). They never check that a player's chimera nature blocks eating. That rule lives in a mixin on item use, so a unit test is the cheap way to guard it. I'll write a test against `ContentWorld`, which gives me a player and a way to use a held stack. I'm not adding production code: the refusal path is probably already wired through `ChimeraNatures`, but I still need to check that the test exercises it and not some unrelated early return.

For the food I'll build a plain `Item` whose `FoodProperties` has nutrition 5. That keeps the test about "an ordinary edible item" rather than anything tied to a specific registered item. I call `ChimeraNatures.apply(player, ChimeraNature.FEROCIOUS, 100)`, use the stack, and assert that `player.isUsingItem` is false. Checking only the refusal would also pass if eating were broken for everyone. So I then apply `SERENE` at the same strength on the same player, use again, and assert that `isUsingItem` is true. That also shows that reapplying a nature replaces the earlier one rather than leaving the block stuck. The new imports are `ContentWorld`, `ChimeraNature`, `ChimeraNatures`, `FoodProperties`, `Item` and `ItemStack`.